The chart data label renderer still uses the old drawing-package types: one for measured text size, and one for the label's font color. The surrounding chart code, including the text renderer that measures label text, is moving to the imaging3 size type. This renderer should be moved with it, so that label measurement and color handling use the same types as the rest of the chart pipeline. Behaviour must not change. Labels must measure exactly as before. Negative values under a red number format, and filtered category or value labels, must still draw in red.

The renderer stores the result of TextRenderer.measureTextInBounds(...).getSize() in a drawing-package TextSize. It holds the label's font color, cloned from dlbl.getAlignment(), as a drawing-package provider. Red comes from provider.getRed() in two places. One is when categoryValuefltrFlag or valueFltrFlag is set, where red is copied into selectedFontColor. The other is selectNegativeColor, which returns red when a format code is present and the value is numeric and below zero. Otherwise selectNegativeColor returns the incoming textForeColor, and it returns it straight away when the format code is null or empty.

TextRenderer's measurement methods, measureTextInBounds among them, are switching to return imaging3 IntSize. AxisRenderer and FoRenderer are switching the same way. So the local in this file has to become IntSize, and keeping the drawing import makes no sense. The color should come from the imaging3 family as well, as CaseOption. I still need to confirm that dlbl.getAlignment().cloneValue() yields that type, and that TextRenderer.placeShapeBounds accepts it. That avoids pulling the drawing package into this class just for a color.

For red I use CaseOption.fromArgb(0xFFFF0000) instead of looking for a named constant. That value is fully opaque red, the same colour the old getRed() was meant to give. I'd rather not assume CaseOption has a ready-made red accessor; that still needs a look, and if one exists it would read better.

There are two things to keep straight. In the filter-flag branch the red value is copied into the existing selectedFontColor with copyTo, so the value type's copy semantics must match what the old type did. selectNegativeColor hands back a fresh value for negatives and the caller's instance otherwise, which keeps the previous contract.

The comment about empty labels still holds. Text is measured before the empty check, and the measurement returns a zero size in that case, so IntSize needs to report zero width and height there too.

Every caller of selectNegativeColor must now pass and receive CaseOption. Any other file still using the drawing size or color types alongside this renderer needs checking as well.

A test should cover three cases. A negative number under a format containing "[red]" should give an opaque red ARGB, while a positive number, or an empty format, should keep the original foreground. A filtered category or value label should render red. Measured label sizes, including zero for empty text, should be unchanged.